The callable that runs DAO work in the data script package, covering the note insert (kind 0) and the element item chip query (every other kind), is written against types and helpers with unclear names, such as `m_2.i`, `Database`, `DatabaseQuery`, `UnitValue` and `d_2.M`. That makes it hard to read or reason about, and it does not match the surrounding code, which is moving to the standard Room and Kotlin runtime APIs. I want it expressed in those standard terms, with behaviour unchanged.

Today `DatabaseTask.call` switches on `type`. Kind 0 takes `database` from a `NoteTypeDao` owner. It begins a transaction outside the try and ends it in the finally, then returns `UnitValue.INSTANCE`. The default branch casts `arg` to `DatabaseQuery` and gets a `Cursor` from `com.bumptech.glide.d_2.M(db, query)`. It then builds `ElementItemChipDbModel` items, keeping a NULL image column as a Java null and null-checking `type2` and `title` through `m_2.i`. Nothing is wrong with that logic. The problem is that every dependency has an unclear name, so the code cannot be checked against documented behaviour.

I'll map each one to its standard counterpart. The database becomes `RoomDatabase` and the query becomes `RoomSQLiteQuery`. The unit value becomes `kotlin.Unit.INSTANCE`, and the null checks become `Intrinsics.checkNotNullParameter` with the same names, "type" and "title". For the cursor I'll call `androidx.room.util.DBUtil.query(db, query, false, null)`, the explicit form with no cursor copying and no cancellation signal. The old two-argument helper gives no sign of taking either, and I still want to confirm that `false`/`null` matches what it did rather than guessing from the name. The begin-outside-try transaction shape stays exactly as it is.

Because the owners are cast to `NoteTypeDao` and `ElementItemDao` and their `database` field is read directly, those classes probably need the field typed as `RoomDatabase` too; that still needs a look. Whoever builds the `RoomSQLiteQuery` argument must agree on the type as well. Tests should check that kind 0 returns `Unit.INSTANCE` and ends the transaction even when the insert throws. They should check that the query maps rows in order, keeps a null image as null, and fails with the "type" or "title" parameter name when those columns are null.